The ad adapters still reach the shared event channel and the feature parameters through the old names: `eventBus` for publishing ad events and `displayActivityClassNames` for the list of display activities. The base layer now exposes these under their new names, so the Prebid interstitial adapter and its sibling adapters need to follow. The adapters must keep compiling and keep publishing the same display, dialog and player-data events with the same payloads.

In this Prebid interstitial adapter, `setupAdObject` builds a `PrebidAdWrapper`. It passes in `featureController?.featuresParams?.displayActivityClassNames` and the adapter's `eventBus`. The display path publishes `ON_AD_DISPLAYED` with the view after `adObject` is taken from `mediatorExtraData.adRef`, and `notifyDialogDisplayed` publishes `ON_AD_DIALOG_DISPLAYED` when the dialog search finds something. The dispatcher member is now called `eventDispatcher`, and the feature params field is now `displayActivityClassNameList`. So the adapter has to move over to both names. Here I keep `featureController` as the accessor. Some other adapters switch to a `features` accessor, but this one keeps working through `featureController`, so I leave it alone.

The wrapper's constructor parameter is still named `eventBus`, so only the argument I pass changes, not the parameter label. The order of the steps stays the same: the ad ref is assigned before the displayed event, the class-loadable check comes before the dialog lookup, and the null early-return stays in `notifyDialogDisplayed`. The same renames have to go through the other Prebid, Yandex, Moloco, BidMachine and Bigo adapters, and any other files that reference the old names still need a check. A test should confirm three things: the displayed event fires with the view after `adObject` is set, the dialog event fires only for a non-null dialog, and the wrapper receives the display-activity list from the feature params.